The selection tracker types its selection stream with short, unclear names: vd.b_2 for the subject and id.w_2 for what observeSelection returns. A reader cannot tell they are a BehaviorSubject and a distinct-until-changed observable. Other classes such as the contact search view model, the headset manager and the audio player controller have the same problem. The types should name the actual RxJava 3 classes so the code can be read and maintained without guessing.

Today SelectionTracker seeds selectionSubject with vd.b_2.X(EmptySet.INSTANCE) before it adds the kind 0 SelectionObserver. That listener pushes getSelection2 on each change. observeSelection wraps the subject in new id.w_2(upstream, bd.f_2.a, bd.f_2.h, 0). From how these are used, vd.b_2 is a BehaviorSubject: X seeds a default value and W creates an empty one. id.w_2 is probably ObservableDistinctUntilChanged, taking a key selector and a comparer. The trailing 0 looks like a leftover argument with no meaning. I'll switch the field type to io.reactivex.rxjava3.subjects.BehaviorSubject, seed it with createDefault, and type and construct observeSelection's result as ObservableDistinctUntilChanged with just the upstream, key selector and comparer.

Behaviour should stay the same. The subject is still seeded before the listener is added. It still starts with the empty set, and the same bd.f_2.a and bd.f_2.h pair filters repeats. I'm using fully qualified names rather than imports, to match the other files being converted in the same pass. That pass covers ContactSearchViewModel, HeadsetManager and AudioPlayerControllerImpl, which move vd.f_2 to PublishSubject and id.i1_2 to ObservableRefCount. Anything that reads observeSelection's return type needs a look so it still compiles. A test should check three things: a new subscriber first gets the empty set, a selection change emits the new set, and re-emitting an equal set produces nothing.